On the home tab, when a refresh returns an empty recommendation list, the old article rows stay on screen. The parser has already cleared them, but nothing redraws the list. After a refresh with no articles, only the header should remain, so the screen matches the data. A missing array should still show the reload prompt as it does today.

Today `parse` clears `mList` first. It then calls `mAdapter.notifyDataSetChanged()` only inside the branch where `tuijian_array` has at least one element. When the array is present but empty, the list backing the adapter is emptied, but the adapter is never told. The old rows stay visible until some later notify, and a scroll or a click could reach rows that no longer exist. When the array is missing, `showReload()` runs, and the same stale state is left behind there too.

I could add an else branch for the empty case, but it is simpler and more robust to notify once at the end of `parse`. That runs whatever the array held, including the missing case, and `showReload()` keeps its behaviour. I also need to correct the comments that describe the old behaviour. A test should refresh with an empty articles array, wait for the header dot to show, and assert that the list holds exactly one child, the header.